In the code that pairs two different PairSlab halves into a mixed panel slab, the local names are misleading. The other slab is called "face" and its panel "open", which reads wrongly. Rename them so the pairing logic is easy to follow. Behaviour must not change.

When the existing state's block is a PairSlab other than this one and is not a double slab, the code binds it as `face`. It takes its panel as `open`, and then builds `MixedPanelSlab.of(atop ? mine : open, atop ? open : mine)`. Neither name says what the value is. The block is the other slab of the pair, so `pair` fits. Its panel belongs to the slab already placed in the world, as opposed to `mine` from this slab's own `base()`. So `placed` contrasts with `mine` better than `open` does, which suggests a free side.

This is only a rename. The condition, the null guard on both panels, the `atop` check on SlabType.TOP, and the argument order into `MixedPanelSlab.of` all stay the same. The comment example still holds: a white slab onto a top black slab gives lower WHITE and upper BLACK. Existing tests of that lower/upper order should pass unchanged and pin the behaviour. I should check that no other local in the method is already named `pair` or `placed`.